Several test classes each carry their own copy of the code that runs a program's main in a separate JVM in a temp folder and checks its exit code. The copies have drifted in small ways. The tests should share one way of doing this, so a fix or change happens in one place.

In ReadVHDLAndPrintBackTest, run builds a java command from java.home and java.class.path, appends the main class and options, and starts it in dir with stderr merged. It reads the output and asserts exit code 0 with the output as the message. SortHDLTest, Entity2IPXACTComponentTest, PreProcessVerilogTest and TraverseRTLAndPrintBackTest each hold near-identical copies. Some build the java path with File.separator or "/" and Arrays.asList instead of Path.of. I am moving this logic into one shared test helper, MainRunner.run(dir, mainClass, args), in the common parent package. Each local run then delegates to it.

Here run keeps its signature, so its callers are untouched. The ArrayList and List imports become unused and go. I keep the local wrapper rather than inlining calls, because each test's callers stay unchanged. The Verilog traversal test still has to prepend -nobanner itself and keep its "Exception" check. No new test is needed: the existing tests pass through the helper.